In the touch handler for the yes/no confirmation state, the width of the "ДА" label sits in a variable with a generic name (stringWidth) next to a clearly named one for "НЕТ". Rename it so the two hit boxes read symmetrically and cannot be mixed up later.

In state -1 the handler measures "ДА" into stringWidth and "НЕТ" into noWidth, then builds two hit boxes. The yes box starts at x = 5 and uses stringWidth. The no box starts at screenWidth - 3 - noWidth. Both are one font height tall and end 3 px above the bottom edge. A hit on the yes box calls Menu.handleSoundKey(-6). The logic is correct. The problem is that stringWidth says nothing about which label it measures, so a later edit could easily pass it to the wrong box.

I'll rename it to yesWidth to match noWidth and update its single use in the Geometry.inRect call. This is a local rename in one method, so nothing outside it changes and behaviour stays the same. No new test is strictly needed, but a touch test should confirm that taps inside each label's rectangle still trigger the matching soft key.